The boss classes are hard to read because of how their members are named. On the shared boss base class, the health field is called health2. The contact-damage value is stored as "duration". The per-tick method is getQuantity. Taking a hit goes through setType, and teardown through getType. The action-finished callback is setQuantity, and the hero-collision check is getTimestamp. None of these names say what the member does, so anyone working on Boss, DashBoss or SpawnerBoss has to trace every call. I want the base class and every boss to use names that describe their behaviour, with no change to gameplay.

Each boss extends BossBase and overrides a set of abstract methods. In Boss, setType subtracts damage from health2 and returns what remains, which may be negative. At zero or below it sets state 5, stops the sprite's actions, triggers the explosion and notifies the layer that the boss is dead. getType removes the sprite from the layer. getQuantity advances tickCount and does only that once state is 5. setQuantity dispatches on completed action tags 303, 305 and 306. getTimestamp returns 2 on body contact with the hero. The constructor calls setDuration(50), but in DashBoss and SpawnerBoss getDuration() is passed to layer.checkHeroIsHurt, so the value is plainly damage.

The fix is to rename in BossBase and carry the new names through every subclass. The names I'll use are health, damage with setDamage/getDamage, takeDamage, destroy, update, onActionStopped and checkHeroHit. I could add descriptive wrapper methods and keep the old names, but that would leave two vocabularies side by side. Comments also have to change. Boss's flyAlongPath note and its takeDamage note refer to getQuantity. DashBoss says state 5 is set "before getType". SpawnerBoss's beam comment mentions getTimestamp. The level-50 notes speak of "duration" where they mean damage.

Every caller outside the boss classes also has to move to the new names. WarLayer probably reads health2 and calls these abstract methods, and any other BossBase subclass needs the same treatment. The compiler will catch any override or call I miss. Nothing numeric changes: Boss keeps 50000 health and 50 damage, DashBoss keeps its level-50 split, and SpawnerBoss keeps its enrage threshold of 120000/4. A test should pin down that takeDamage still returns remaining health, that state 5 is entered at exactly zero, and that getDamage returns the configured value.